The settings screen still depends on the old title-bar listener, the old `util` helpers and the old book navigator. The rest of the app has moved off these, so the screen should use the current equivalents.

Two behaviours also need fixing:
- "Switch account" goes straight to another screen. The signed-in user's local data stays behind, so the next login can pick up stale state. It should clear that data first, then open login.
- When settings closes, the slide menu is told by a system-wide broadcast. It should be told through the app's in-process event mechanism instead.

Everything else should look and behave as it does today.

Today `SettingActivity` wires its title bar with a `TitleBarListener`. `onLeftClick` calls `setExitSwichLayout` and `onRightClick` is empty. The click handlers go through `BookNavigator` and `ClickUtils`. The QQ-group handler passes a literal placeholder key. Switch account only calls `BookNavigator.openSwitchAccount`. When the handler receives what 10008, it finishes, plays `push_right_out`, and then sends an `Intent` broadcast with the slide-menu action and extra "what" = 10012. Other screens, such as `AboutActivity`, are being moved onto the `activity.base` `BaseActivity`, the `callback` package, `SystemUtils` and `AppNavigator`. If this screen stays on the old classes, it blocks removing them.

The mapping is mostly one to one. `ClickUtils.recordClick` becomes `SystemUtils.sendEvent` with the same "about_melnodex_click" name. Edit password and about go through `AppNavigator`. `joinQQGroup` on `AppNavigator` takes only the activity, so the placeholder key goes away; the navigator probably owns the real key.

The title bar moves to `ViewActionListener`, which has `onViewClicked` and `onViewShown`. I keep the exit behaviour on the callback that replaces the left-button one, `onViewShown`. Its name is unclear for a click, though. Before relying on it, I need to check how the title bar view dispatches the left button to this listener. If it does not call `onViewShown` on a left tap, the back button silently stops working.

For switch account, I call `UserDataCleaner.clearUserData()` before `AppNavigator.openLogin`. That way, login never starts while the old user's data is still present. I chose this over a dedicated switch-account screen because the navigator no longer offers one. What the cleaner actually wipes still needs a look.

The broadcast becomes `RxBus.getInstance().post` with the same action string as its tag and a `BusEvent(10012)`. The string stays the same so the receiving side is easy to find. The slide-menu fragment that handled the broadcast must now subscribe to the bus on that tag and read the code from `BusEvent`. Otherwise, closing settings leaves the menu unrefreshed. I also need to check whether anything else still registers for that broadcast.

The finish and transition order in the 10008 branch stays the same. Only the notification mechanism changes.

Tests should pin down four things:
- Switch account clears user data before the login screen launches.
- A 10008 message finishes the activity and posts exactly one event with code 10012 on the slide-menu tag.
- The left title-bar button still exits the screen.
- The about tap still records "about_melnodex_click".